Several screens have fields whose names say little about what they hold, or say the opposite. In the location picker, the bottom-sheet behaviour is kept in a field called `mFrom`, which is just the name of the factory method that made it. The inspection map keeps its reused marker dialog under a misspelled name. Both record lists track paging with a flag whose name reads as "unable to load more" but means the reverse. The names should describe what each field is, with no change in behaviour, so the code can be read without tracing back each use.

In the location picker, `mFrom` holds the result of `BottomSheetBehavior.from(mViewBinding.rlBottomSheet)`. Everything else uses it as the sheet's behaviour. The callback registration does, and so does the `llIv` click toggle between `STATE_EXPANDED` and `STATE_COLLAPSED`. So does the delayed post through `HandlerService.getHandler()`, which expands the sheet after 500 ms once POI results arrive. A reader meets `mFrom.setState(...)` and has to go back to the assignment to learn what it is. I'm renaming it `mBottomSheetBehavior`. I'm not adding a local getter or caching the behaviour some other way, because the field is already the right shape and only its name is wrong.

The same cleanup fits the sibling screens. In the inspection map, `mRepectionMarkDialog` is a misspelled name for a lazily built `MultiMarkDialog` that gets reused, so `mMultiMarkDialog` fits. `RecordTaskActivity` and `RecordEventActivity` use `mUnLoadMore`, and it is the worst of these. It starts as `true`. It is set to `bean.getList().size() == request.getSize()` in the task list and `mEventList.size() == request.getSize()` in the event list, so it is true when a page comes back full. The load-more listener only calls `loadMoreComplete()` when it is false. The flag therefore means "can load more", so I'm renaming it `mCanLoadMore`. I'm keeping the truth value and every check as they are rather than flipping the meaning to match the old name, because that would mean touching each comparison and risks breaking paging.

This is purely a rename, so every read and write in each file has to move together. The compiler will catch any I miss, since these are private fields. No tests need to change. A quick manual check that paging stops after a short page, and that the sheet still toggles and auto-expands, is enough.